After a run finishes and the form resets, both connection labels go back to "Not Connected" but lose their gray background. Start also stays enabled as soon as just one side reconnects. The reset should fully clear connection state, so that Start needs both sides connected again and the labels keep looking consistent.

Right now resetSourceUI and resetDestinationUI set the label text to "Not Connected" and the background to gray. They then call setOpaque(false), so the gray never paints. They also reset the vendor combo, but they never touch sourceReady or targetReady. connectionUpdated computes ready as targetReady && sourceReady. Both flags stay true from the previous run, so reconnecting only the destination makes Start enabled, even though the source label says not connected. The fix is to clear each flag in its own reset method, next to the UI reset it belongs to. Doing it there keeps each side's visible state and its flag in step. I'll make the labels opaque so the gray shows, and update the comment in connectionUpdated, which currently says the flags change only in the connect handlers.

The test should run to completion and check that both labels read "Not Connected" and are opaque. It should then connect only the destination and check that no dialog appears and Start stays disabled. Finally it should connect both sides and check that Start is enabled.